The shared date helper in app.data.repositories is currently called DateUtils2. The trailing "2" means nothing to a reader and suggests there is an older or parallel helper somewhere. The helper handles conversions to and from OffsetDateTime, start and end of day, month arithmetic, formatting, parsing and the RAV/draft mapping. It is used from Kotlin and Java code across payments filters, securities-order filters, F24 mapping, the RAV repository and the date extension functions. The goal is for every caller to refer to it by a plain, unsuffixed name, with no change at all in date behaviour.

Today every date operation in the RAV repository goes through DateUtils2. That covers fromDate and toDate for the MAV request, where toDate is first pushed to the end of the day. It covers the draft due-date check, which only keeps dataEsecuzione when it is strictly after today's midnight and otherwise falls back to TextHelper.defaultDate(). It also covers the toRav/toDomainRav/toDraftEntity mapping used by controlloRav, draft saving and getParametriRav. The same helper is imported in the payments filter click listeners, the to-date picker listener, OrdiniTitoliFilterFragment, F24Mapper and the small extension file in app.data.utils. The need is only about naming. The suffix makes readers wonder whether a "DateUtils" without it exists and which one to use.

I am renaming the helper itself to DateUtils and updating every reference in place. I could add a DateUtils alias or a wrapper that delegates to DateUtils2, but that would leave two names for one thing, which is the confusion I'm trying to remove. The extension functions in app.data.utils (parseDate, toOffsetDateTime, endOfDay, startOfDay) are another route: callers could move to those instead. That is a larger behavioural-looking refactor, though, and the Java callers would lose the static-call style they use now. So I keep the call shapes identical and change only the name. The extension file itself just gets its delegations repointed.

No call changes arguments or order, so the semantics must stay exactly as they are. The strict comparison against startOfDay in the draft mapping stays strict. The end-of-day wrapping on toDate in the MAV call stays. The payments filter presets still end at today's start of day, and the picker still truncates to the calendar day through toLocalDate. Before finishing, I need to find every remaining reference, including imports in Java files, test sources and anything reflective or string-based. There probably are none, but it is worth a search. I also need to confirm that nothing else in the project already declares a class called DateUtils that would collide with the new name in files that import both.

Tests should pin down that behaviour is unchanged. A draft due exactly at today's 00:00 still gets the default date, and one a millisecond later keeps its own. The MAV toDate is still the end of the selected day. The three-, six- and nine-month presets still run from midnight months back to today's midnight. If the build compiles with no DateUtils2 symbol left, the rename is complete.